The resources screen's response action calls `onResourceDetailsLoaded` on its presenter. That name no longer matches the fragment's handler for loaded resources, so responses don't reach the right callback. Loaded resources should be routed to the fragment's actual handler so the list populates.

Today `ResourcesDetailsResponseAction` is an rx `Action1` whose `call` casts the emitted object to `RestResponse` and passes it to `presenter.onResourceDetailsLoaded`. Its class comment says the same. The fragment's handler for this response is `onResourcesLoaded`. That fits the pattern elsewhere: other action classes are being pointed at clearly named handlers such as `onSyncResponse`, `handleNotifications` and `onPersonalResourceRemoved` instead of stale or opaque targets. The fix is to call `onResourcesLoaded` with the same cast. I'm not adding an adapter or a second method on the fragment, because one clear handler name is what the sibling classes are moving to.

The cast stays unchecked, so a non-RestResponse emission still throws a ClassCastException. The comment keeps saying so and only changes the method name. I still need to check that the fragment declares `onResourcesLoaded` taking a `RestResponse` and that nothing else calls the old name. A test should emit a RestResponse through this action and verify `onResourcesLoaded` receives that same instance.